Our activities dispatch network callbacks by switching on bare numeric codes such as 702, 703, 600 and 100. These codes are meaningless at the call site and can drift from what the request classes actually report. Each handler should be tied to the code its request defines.

In CardAddActivity the callback switch matches literal numbers: 702 and 703 for the patient query success and failure, 600 for the verification-code fetch, and 100 for a successful card add. Only the Chinese comments say what each number means. CardsActivity and CardBindingActivity repeat the same pattern, with 702 again, plus 103231, 95144, 802, 803 and 9223. If a request class ever changes the code it reports, these switches would silently stop matching. I want each case label to refer to a constant owned by the request or task that produces it: IllPatRequest, AddPatCardsGetCodeTask, AddPatCardsRequest, BindNewRequest, CompatBindRequest and CardCommpatCheckRequest.

The values have to stay compile-time constants (static final int) so they remain legal case labels, and their values must match the old literals exactly. Otherwise behaviour shifts. The request classes probably need to report those same constants when they call back. The 1683 case has no obvious owner, so I leave it as a literal for now. Two labels in one switch may not share a value, so I need to check that the constants within each switch stay distinct. A test should confirm that each request's callback still reaches the matching branch.